The singleton that carries "what to open next" between screens uses names like blur, sparkle, mirror, vignette, glow and shadow. They sound like image effects, but none of them is one. Each actually means "open this tool when the next screen starts" or "something is pending". Reading the home screen, you cannot tell that a camera button opens filters or that a card opens makeup without tracing every consumer. I want every flag, and every place that sets or reads one, to carry a name that states its real meaning. What each button and card does must not change.

In the home fragment, a gallery card returns an index from 0 to 7, and a switch turns that index into one or two flags before the gallery opens. Index 0 sets mirror plus vignette. Index 2 sets blur plus contrast. Index 7 sets sparkle alone. Any other index sets nothing, and the comment says the gallery still opens. The button handler first calls reset on the singleton, then sets one flag per button before calling openScreen with CAMERA or GALLERY. On the consumer side, the edit fragment treats blur as "open beauty", sparkle as "open brush", outline as "open stickers" and mirror as "open body". The beauty activity treats contrast, saturation, fade and warmth as makeup, hair dye, acne and slim, and treats glow as "reload on resume". The behaviour works. The problem is only that the names lie.

I will rename each field and its accessors after its role. Mirror becomes openBody and blur becomes openBeauty. Vignette, sharpen and invert become the male abs, female abs and sexy figure body tools. Contrast, saturation, warmth and fade become makeup, hair dye, slim and acne. Sparkle becomes openBrush and outline becomes openStickers. Grain, bloom and tint become camera, editor and camera filters. Shadow and glow become adjust-pending and beauty-or-body-pending. I considered replacing the booleans with one enum of destinations. The cards set two flags at once, though: a category such as body or beauty plus a specific tool. Several consumers also clear flags one at a time. A straight rename keeps the structure and carries no behaviour risk, which is what I want from a clarity change.

The mapping has to be exact. Every card must keep its pairing. Cases 0, 1 and 6 keep the body flag plus abs or figure. Cases 2 through 5 keep beauty plus makeup, hair dye, slim or acne. Case 7 keeps brush only, and the default case still sets nothing. The order of checks in the consumers must not shift. The edit fragment checks beauty first, then brush, then stickers, then body. The beauty activity checks makeup, then hair dye, then acne, then slim. Only the first match acts, so a reordered rename would silently change which tool opens. The clear-after-use calls must also be renamed to the same flag they read. If the read and the clear disagree, the flag sticks and the tool reopens on a later launch.

Because Java won't compile against the old accessor names, the compiler will find most call sites. I still need to look at the other consumers of the abs, figure, camera, editor and filter flags. Those are probably the body and camera screens, and I need to confirm they read the new names with the same meaning. Any comments that describe the old names, such as the Glow note in the beauty activity's resume handler, need rewording too.

A test should drive each card index from 0 to 7, plus one out-of-range index, and assert exactly which flags end up true afterwards. It should also press each home button and assert the single expected flag and screen name. For the consumers, a test should confirm that a set flag triggers its tool once and is cleared, so a second start does nothing.